When the verification-code countdown starts again while a previous countdown is still running, the old timer keeps ticking alongside the new one. The two then fight over the shared remaining time and the finish callback. Restarting should leave exactly one countdown running.

startTimer assigns a fresh CountDownTimer to the static timer field every time it is called, and the old instance is never stopped. If a user taps "get code" again before the 60000 ms countdown ends, both timers keep delivering onTick and onFinish. They write the same static time and call their own TimerImp callbacks. Also, onFinish calls timer.cancel() through the static field. Once the field has been reassigned, an old timer finishing naturally cancels the new timer instead of itself.

I'll cancel any existing timer before creating the replacement. Inside onFinish I'll call cancel() on the instance itself, so each timer only ever stops itself. Cancelling at the call sites instead would leave the onFinish problem in place. A test should start the timer twice in quick succession and check that only the second countdown ticks and finishes. It should also check that setFinish fires once, for the newer TimerImp.